The rewarded-ad loop and the read-aloud pipeline don't fit the code around them. When a rewarded ad is closed before it is watched to the end, the loop should stop exactly once. It should record that it failed and hand control back to the caller. When a reward arrives, the loop should either finish or wait for the next ad, and other code must be able to start that wait. Text synthesis for listening must feed a channel the player can consume. It must also follow the current voice and cache interfaces, so reading aloud keeps producing audio in order.

Today `waitForRewardAd` is private. It waits 500 ms, polls readiness every 200 ms up to 20000 ms, and bumps `retry.count` before showing the ad. It then calls `showRewardedAd` with a `ReaderRewardCallback` and an `ActionCallback`, each given a trailing `1` whose meaning is unclear. `synthesizeChunks` is also private and hands each `CachedAudio` to a `ChunkResource` via `emit`. It reads the voice from `VoiceConfig.current().voiceId` and reports new files through `ReaderAudioCache.onFileCached`. Those names no longer line up with the `ReaderAudioCache` and `VoiceConfig` I'm building against.

For the ad loop, the reward callback is becoming its own class. On each reward that arrives before the loop is done, it increments `state.rewards`. If the count is short of `state.required`, it launches `waitForRewardAd` again on the scope, so that function must be reachable from outside this file. I'll make it internal rather than public. The "not watched to the end" path doesn't need a separate callback class with a counter argument. A trailing lambda that calls `BookDetailUtils.finishRewardLoop` with `success = false` does the job. That helper already guards on `state.done`, sets `succeeded`, logs the shown and reward counts, and calls `onDone` once. The success path goes through the same helper, so a late reward after a dismissal, or a dismissal after the final reward, cannot fire `onDone` twice.

For synthesis, the consumer side now uses a `kotlinx.coroutines.channels.Channel`. So the parameter becomes `SendChannel<CachedAudio>` and the call becomes `send`. `send` suspends when the buffer is full, which gives natural backpressure against synthesizing too far ahead of playback. It also throws if the scope is cancelled. The `finally` block is still expected to close the channel, as the doc comment says, so the reader sees the end of input. The function becomes internal so the cache object can start it. The voice lookup moves to `.id` and the cache registration to `registerFile`, which I still need to confirm against those objects. The generation check stays at the top of each iteration, so a restarted reading stops producing stale chunks. A failed synthesis, or a generation change during it, still skips that chunk without sending.

Other places need a look too. Any remaining constructors of `ReaderRewardCallback` with the extra argument, `ActionCallback` and its users, and whoever passes a `ChunkResource` today all need checking and updating.

A test should pin down several things. Enough rewards ends the loop once with `succeeded = true`. A dismissed ad ends it once with `succeeded = false`, and `onDone` is called a single time even if a reward arrives afterwards. `retry.count` goes up before each show. For synthesis, chunks arrive on the channel in order. A generation change stops further sends. A failed chunk is skipped. The channel is closed when the loop exits.